When GcssHelper reads a normal result answer, one that carries no error code, it should fail with a readable message naming the missing element and attribute. Today that failure does not give a usable message, which makes such answers hard to diagnose.

GcssHelper keeps a ResourceBundle field named resourceBundle that starts out as null. Its error path, for a missing 'content' element or a missing 'iderror' attribute, probably looks up its message text in that bundle by code. With nothing loaded, a caller gets a null-related failure or an empty message instead of a clear AttributeNotFoundException. I want to initialise the field with a small locale-free base bundle keyed "-2" and "-3", so the lookup works on any default locale. I prefer this to hard-coding strings in GcssHelper because the field already suggests the messages live in a bundle. I still need to check how the helper fills in the $(0) and $(1) placeholders, so the element and attribute names really end up in the text.

In BaseServletTest, the test posts a real query, GcssGetServerListQueryService, whose answer has no iderror. It then calls getErrorCode on it. If no exception is thrown, the test calls fail(answer) so the answer shows up in the output. If AttributeNotFoundException is thrown, the test asserts that its message contains both 'content' and 'iderror'.